The popularity rank screen no longer uses weekly boards. Its views are now ordered positions: first is daily, second is monthly, and there is a last view. When an activity event arrives, its list should go to the last rank view. A rank tab that is already loading should not have its refresh restarted.

Today this observer handles two kinds of event. For the tab case it takes the fragment from `tabHolder` and calls `refresh()` on it every time, whether or not a load is already running. For the default case it casts the target to `PopularityRankFragment`, reads `topRankView` and calls `showList(list, true)` if that view is non-null. The sibling observers are moving to positional fields: `firstRankView` for daily, `secondRankView` for monthly, and `hofRankView` or `secondRankView` for the recycler lists. So this list has to read `lastRankView` to stay in line with them. I keep the null check, so a list that arrives before the view is built is still dropped.

For the refresh, I switch to an idle-guarded `refreshIfIdle()` on `BaseRankFragment`. I prefer this to adding a loading check here, because the fragment knows its own load state and other callers can reuse the method. I still need to confirm how that method decides the fragment is idle. A test should check three things. An event on an idle fragment triggers a refresh. An event on a busy fragment does not. The default-case list lands in the last rank view.